On the comments screen, pulling down to refresh does not give a clean first page: the refreshed comments are added on top of the ones already showing, so every comment appears twice. Loading more, meanwhile, wipes what was already listed. A refresh should show the first page exactly once, including any comment posted since, and loading more should add to the list.

In CommentActivity's response handling, after a successful result with data, the comments list is cleared only when loadMode != MODE_REFRESH, and then the new page is added with addAll. That is backwards. A pull-to-refresh keeps the old rows and appends the fresh first page, which duplicates everything. A load-more clears the list and shows only the next page. The condition should name the one mode that must keep existing rows, MODE_LOAD_MORE. Then both refresh and the initial load start from an empty list. I key the check to MODE_LOAD_MORE instead of listing every mode that should clear, so any other load mode clears by default, which is the safer choice for a first-page fetch.

The test needs a real refresh, not a direct call into the activity. I open CommentActivity for an item, wait until the adapter has rows, and note the count. Then I post one new comment through the API, lay out the RecyclerView, and send it a down and an up touch event far apart to trigger the pull. After waiting for the count to grow, I assert it is exactly one more than before. That catches the duplication, which would roughly double the count. The check probably assumes the seeded comments fit on one page, so I should confirm the page size before trusting the exact number. Load-more appending deserves its own check later.